On the personal screen, the recent-tracks row keeps reacting to "logRecentTrack" reload events after its screen is closed, so a dead row stays reachable and keeps reloading. Once its row leaves the window it should stop following the list, and catch up when it comes back.

Right now PersonalViewHolder registers itself with EventBus.getDefault() in its constructor and never unregisters. Every holder ever built therefore stays subscribed to logRecentTrack for the life of the process. When the activity is destroyed, posting a reload still refreshes that holder's recent list, and the bus keeps the holder and its views alive. I could unregister from the fragment's teardown, but the fragment doesn't obviously hold a reference to the holder. RecyclerView recycling callbacks wouldn't fire when the whole screen is destroyed. Tying the subscription to the row view's own attach state covers both cases. I'll unregister on detach, register again on attach, and call logRecentTrack(true) then so the row reloads anything it missed while it was off-screen.

The constructor's registration stays. Because the first attach registers again, I still need to check that this EventBus tolerates a duplicate registration of the same subscriber. The test should open MainActivity and show the recent row. It then destroys the activity through its controller, stores a new recent track, posts logRecentTrack, and asserts the adapter count is unchanged.